Callers that want one of the small case-dispatched lambdas still construct the separate `c0.o0_2` class, while the same kind of case-by-id callback is handled elsewhere by the shared switch lambda. The goal is a single callback type that call sites like the calendar's bubble sky use, with unchanged behaviour.

At the moment the calendar code passes `new c0.o0_2(positions, coroutineScope, scrollState, flashKey, 4)` to `bubbleSky`, and the card layout builds its graphics layer with a `c0.o0_2` carrying case 1. `app.ui2.SwitchLambda` already dispatches on a case id with captured arguments, and its constructor must follow the chosen case's order. I plan to make `SwitchLambda` also implement `c0.o0_2`, so any parameter typed as that interface still accepts it. Then each call site constructs `SwitchLambda` with the same four captures in the same order and the same case id. This keeps the parameter types of `bubbleSky` and the layer helper as they are. The alternative is to retype those parameters, which would touch more code.

Before switching, I still need to confirm that `SwitchLambda`'s cases 4 and 1 reproduce what the old class did for those ids, including the capture order. Any id outside 0 to 9 falls to the default body, so a wrong id would fail quietly. A test should check that the calendar's scroll/flash callback and the card tilt layer behave the same after the switch.